DispatchRepository has two misnamed public methods. `getRetainDistance` reads as if it keeps a distance, but it actually returns the remaining distance to the dispatch end point. `destoryNavi` is misspelled. Both names should read correctly at every call site so the dispatch code is easier to follow and search.

`getRetainDistance` returns the straight-line distance in metres from the current navigation position, `mNaviLatLng`, to the dispatch end point. It returns null when there is no dispatch, no end point or no position. "Retain" is the wrong word for that; "remaining" is what the Javadoc describes. `destoryNavi` clears `mNaviLatLng` and resets `mNaviDistance` to 0, and the name is just a typo. I'm renaming them to `getRemainingDistance` and `destroyNavi` and leaving the bodies as they are. Keeping the old names as deprecated aliases isn't worth it for an internal repository class.

The callers have to change along with it. `dispatchComplete` calls the destroy method inside this class. LoginPresenter.initState and the SocketService teardown call `destroyNavi`. HomePresenter passes `getRemainingDistance()` to `showDispatch`. I should search the project for any other references to the old names. No test needs new behaviour checked. It's enough that the build compiles and existing dispatch tests still pass, including the null-return cases.